A category axis that has only one category (or no intervals) lays out wrongly. The interval size divides by zero, and when labels sit on tick marks a single category's label position comes out as NaN. One-category charts should draw sensibly, with the lone label placed at the axis start: the bottom edge vertically, the left edge horizontally.

The interval size is the plot area's layout width or height divided by getIntervalCount(). When that count is zero, the result is infinite or NaN. Label placement in tick-mark mode, meaning not isBetweenCategories(), divides categoryLabel by fullLabels.size() minus 1, in both the vertical branch (offset from getBottom()) and the horizontal one (offset from getLeft()). With one category that is 0/0, and the existing comment even admits it yields NaN. The between-categories path centres labels in bands and is left alone here.

The simplest fix is to clamp each divisor to at least 1 with Math.max, rather than adding special-case branches. With one category, categoryLabel is 0, so the label lands exactly at the bottom or left. That is a sensible spot, and the comment should say so. Clamping the interval count to 1 makes the whole span one interval. Tests should check that a single-category axis in tick-mark mode gives the bottom (or left) coordinate and not NaN, that a zero interval count gives a finite size, and that multi-category positions stay unchanged.